The store page reads the login state and the current user id from its own login helper, while the rest of the app now gets them from the application object. This means two sources can disagree about who is signed in. Following or unfollowing a store, and loading the store's details, should use the same login check and user id as every other screen.

Today ShopNewActivity gates the follow button on loginHelper.checkLogin(getActivity()) and only then calls toggleAttention. toggleAttention sends loginHelper.getUserId() with the store id from searchParams, and loadStoreInfo sends the same id together with the store id and the customer coordinates. Screens such as DiscountActivity, NearbyActivity, BiddingActivity and BuyInsuranceActivity are moving from user.getUserId() or application.getUserId() to application.getUserId2(), so this screen should do the same. I will use application.checkLogin for the gate and application.getUserId2() for both requests. I am not adding another wrapper, because then this screen would still differ from the others. The reason for the "2" suffix is unclear to me. I will use it because the sibling screens do.

The main edge case is a guest user. loadStoreInfo runs whether or not anyone is logged in, so I still need to check what getUserId2 returns when there is no user and whether the store endpoint accepts that value. The follow path only runs after checkLogin passes. Any other loginHelper uses in this class also need checking. A test should confirm that tapping follow while logged out never calls toggleStoreAttention. When logged in, both toggleStoreAttention and getEbikeStoreById should receive the id from the application.